The support screen misbehaves in several ways. The centre picker in the new-ticket dialog is empty whenever the login event has not arrived yet, even though the stored login has centres. With images attached, the progress dialog never closes if the ticket request fails or an image upload is rejected. A network failure retries that image endlessly, showing an error toast each time. Creating a ticket before the first page loads can crash the app. Pull-to-refresh does not fully reload the list. The screen should fill the picker, always close the dialog, not loop, and refresh cleanly.

When the new-ticket dialog is built, the centres list starts empty. If `dataLogin` is already set by the sticky login event, its centres are copied in. Otherwise `DataController.getDataLogin(this)` is called and stored in the field, but nothing is copied, so the spinner gets the empty list. The fix is simple. I load the stored login first when the field is null, then copy centres from whichever source gave a value. A null stored login still yields an empty list.

For the create call, `onResponse` sends the handler's message 1 only when no images are picked. In the old flow that message was also sent after the last image upload, together with clearing the images and a success toast, so I take it to be what closes the progress dialog. If images are picked and the response fails, or it succeeds but `ItemSupport` parses to null, no upload runs and nothing ever sends that message. So I send it in both of those branches when `mSelectedImages` has entries. In the success branch with a parsed ticket I leave things as they are, because that is probably where the uploads start and the upload path owns the dialog.

In that same branch the new ticket is inserted at index 0 of `datas`. That list is null until `getData` delivers the first page, so creating a ticket early crashes. Creating an empty list there is enough. The adapter check that follows is unchanged.

The upload path is the bigger problem. A successful upload increments `countUploaded`, and only when the count equals `mSelectedImages.size()` are the images cleared, the grid refreshed and the dialog closed. A rejected upload is never counted, so the count never reaches the size and the dialog stays open. `onFailure` calls `uploadEachImage` again straight away, with no limit and no delay, so an image that keeps failing loops forever and shows an error toast on every try. I could add a retry cap or a backoff. But that means state per image and a policy I have no basis for, and the dialog would still need the same "every upload finished" condition. So I count every finished upload, accepted, rejected or failed, in one shared method. A rejected upload shows `str_upload_image_error`, and a network failure keeps its logged exception and error toast, but neither re-queues. The `new Thread(...).run()` wrapper stays as it is. It runs on the calling thread, so the UI work in the shared method stays there.

Pull-to-refresh clears `datas` and calls `getData`, but leaves `savedTime` alone. I expect `savedTime` is the paging cursor `getData` sends, so a refresh probably asks for the page after the old cursor and never shows the newest tickets. Resetting it to 0 before `getData` makes the refresh start from the beginning. I still need to check how `getData` uses it.

Tests should cover these cases. The centre spinner fills from the stored login when no login event has arrived. Creating a ticket with images, where the server rejects the request, closes the dialog. A rejected upload among several still closes the dialog once, after the last upload finishes. A network failure on an upload is not retried and shows one error toast. Creating a ticket before the first page loads does not crash and puts the ticket first in the list. A refresh after scrolling reloads from the first page.